The keystore's HMAC sign and verify code is hard to read and review because it is full of bare numbers. The mechanism is written as 55, the plaintext type as 1, and reply statuses as 0 and 11, and only nearby comments say what they mean. A reader has to trust those comments or look the values up. Please express these values by their symbolic names from the nCipher marshalling library, so the intent is clear and cannot drift from the library's definitions. Behaviour must stay exactly as it is: same mechanism, same plaintext encoding, same handling of match, mismatch and error replies.

Right now the HMAC helpers in KMKeyStore hardcode everything. toPlainText and toCipherText only do real work when mech equals 55L. toPlainText sets pt.type to 1L and wraps the bytes in an M_PlainTextType_Data_Bytes. toCipherText attaches an M_Mech_Cipher_SHA1Hash. The verify path sets args.mech to 55L and passes 55L into both helpers. It treats reply.status 0 as a match and 11L as a failed check, and anything else as an error. The sign path does the same with 55L and rejects any status other than 0. The comments are the only thing that ties 55 to HMAC-SHA1 and 11 to a verify failure.

The problem is readability and maintenance, not behaviour. A literal 55 says nothing, and if someone edits one occurrence and misses another, the mechanism passed to the command and the one the helpers check for stop agreeing without any error from the compiler. The marshalling package already models these enumerations as M_Mech, M_PlainTextType and M_Status, and M_Mech is already imported here. So I'll use M_Mech.HMACSHA1, M_PlainTextType.Bytes, M_Status.OK and M_Status.VerifyFailed directly. I won't invent private static finals in this class, because that would just move the magic numbers one step away and could still diverge from the library. The only new imports are M_PlainTextType and M_Status.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change the wire request or the status mapping. I still need to check in the library that HMACSHA1 is 55, Bytes is 1, OK is 0 and VerifyFailed is 11. I also need to check that these are long-typed constants compatible with the existing fields. mech, pt.type and reply.status are compared and assigned as longs today, so int constants would still widen fine, but I want to be sure no cast or boxing surprise creeps in. The debugFunc call still boxes mech with new Long(mech), and that is unaffected.

The comments need updating along with the code. The toPlainText comment should say HMACSHA1 rather than "mechanism 55". The verify comment should describe OK and VerifyFailed by name, while keeping the point that any other status is an error and not a failed check. Nothing outside these methods should need to change, since their signatures stay the same.

A test should pin down that behaviour is identical. For toPlainText with the HMACSHA1 mechanism, the result should have type Bytes and carry the input bytes. For toCipherText, the data should be an M_Mech_Cipher_SHA1Hash. For verify, an OK reply should give true, VerifyFailed should give false, and some other status should take the error path. For sign, a non-OK status should raise the "Error making HMAC" IOException.